Reading a passport chip in the NFC scanning fragment freezes the app. Connecting to the tag, running BAC authentication and reading the data groups and face image each block for seconds. Today all of this runs on the thread that starts the read, so the UI stalls and the app risks an "not responding" dialog. The chip read should run in the background, tied to the fragment's lifetime. Integrators get results through the existing result callback and should expect it off the main thread, so the example app needs to handle that.

Right now, once the early-return guard passes, the fragment does everything inline. It checks that `extractionResponse` and its three BAC key parts (document number, birth date, expiry date) are non-null, and otherwise throws `BadNFCKeyDataException`. It converts the dates to YYMMDD and calls `isoDep.connect()`. It then builds an `NFCBACBiometricReader`, authenticates, reads the data map and the face image, closes the reader, and calls `resultCallback.onResult`. Any exception is logged and goes to `onException`, and `isoDep` is closed in `finally`. The logic is fine. The trouble is that every blocking chip operation runs on the calling thread, which is why the UI hangs.

The smallest fix that keeps that logic intact is to wrap the whole try/catch/finally in `lifecycleScope.launch(Dispatchers.IO)`. The validation, conversion, reader sequence, logging and close-on-every-path behaviour all move into the coroutine unchanged. IO is the right dispatcher because this is blocking I/O, not CPU work.

I could start a plain `Thread`, but nothing would stop it when the fragment goes away. Using the fragment's `lifecycleScope` follows the coroutine style the camera fragment already uses for extraction. That fragment is moving to `viewLifecycleOwner.lifecycleScope` so its scan ends with its view. For the NFC read I'll stay on the fragment's own `lifecycleScope`, because the chip session is about the tag and the fragment, not about a particular view instance.

One limit to keep in mind: cancelling the scope won't interrupt a read that is already running. The reader calls are blocking and don't check for cancellation, so an in-progress read probably runs to completion and still reaches the callback and the `finally`.

I also have to decide which thread the callbacks run on. I could wrap them in `withContext(Dispatchers.Main)`. Instead I'll call them straight from the IO thread and say so in a comment, so callers know and can choose their own thread. That choice shifts work to integrators. The example activity's `NFCResultCallback` touches its own fields and calls `show`, so both `onResult` and `onException` need to be wrapped in `runOnUiThread`. Any other callers or docs that assume main-thread delivery probably need a look too. The key-validation failures used to throw synchronously into the local catch. They are now raised inside the coroutine and still reach `onException` the same way, so callers won't see a difference there beyond the thread.

For tests, I want to pin down several things. Starting a read should return without blocking the main looper. A successful read should call `onResult` once with the map and face image, and only after the reader is closed. A missing extraction result, or any missing key component, should arrive at `onException` as `BadNFCKeyDataException`. `isoDep.close()` should run on both the success and failure paths. Finally, the example activity's callbacks should update the UI correctly when called from a background thread.